The reward-claim test only checks that a freshly opened reward task screen shows the claimed task as 奖励已领取. It never checks the screen where the user actually claimed it, so that screen could keep showing stale data and the test would still pass. The test should also require the original list to refresh and show the task as claimed.

Right now the test claims a reward from a row in `list`, waits until a toast from the server appears, and reads the task name from the row. It then launches a second `RewardTaskActivity`, waits for its `ListView` to fill, and loops over the adapter. For each row it ORs a flag when both the name matches and the state reads 奖励已领取, then asserts the flag. That covers the reload in a new activity but not the one the user is looking at. A screen that fails to reload its own list after a claim is exactly the bug a user would notice.

I'm pulling the row scan into a static helper `claimed(ListView, String)` that returns true on the first match and false otherwise. That lets me use it as a `waitFor` condition on the original `list` right after the toast, because that reload is probably asynchronous and a one-off assert would be flaky. Then I reuse it for the existing assert on the new screen. One more thing the helper relies on is that the adapter is already non-null. That holds for `list`, since a row was taken from it, and for `after`, because the wait before the assert ensures it.